The shared toolbar doesn't work when it is built from the pay toolbar layout, which is the layout its binding is meant to describe. The back arrow, action button, title and right-hand container sit inside the title bar rather than directly under the toolbar, so the binding can't find them. A back callback registered by a screen is stored but never used, so tapping back ignores it. Screens also have no simple way to ask for the default look with the back arrow showing. The toolbar should bind the pay layout reliably, let a screen's back callback replace the default back behaviour, and offer a one-call default setup.

The toolbar builds its binding lazily. It inflates app_toolbar_layout into itself, then looks up each view in a nested chain through ViewUtilsBase.findChildViewById: space_statusbar, title_bar (checked only for presence), title_bar_back, title_bar_btn, title_bar_title and title_right_btn_container. The binding is built only if every lookup succeeds. The layout we want is pay_toolbar_layout, whose views merge straight into the toolbar. Its back arrow, button, title and right container are probably nested inside the title_bar FrameLayout. A lookup that probably checks only direct children would return null for those views, so the chain never reaches the point where the binding is returned.

My fix is to inflate pay_toolbar_layout and switch every lookup to ViewUtilsBase.findViewRecursive. That keeps the null-checking chain and the id bookkeeping as they are. I use the recursive search for all six ids, not only the nested ones. That way one rule holds, and it still works if the status-bar spacer or title bar ever moves. The other option is to search title_bar's children for the inner views, but that ties the code to the current nesting. Because the search now covers the whole subtree, a duplicate id deeper in the layout would return the first match. I should confirm the pay layout has none.

The back handling is the second problem. setBackListener only stores the callback in backListener, and its own comment says the back view's click listener stays the one the constructor set. I'm renaming the field to onNavigationClick so the name says what it is. I'm also making the constructor's listener invoke that callback instead of finishing the host. I need to read the constructor to be sure it reads the new field. With no callback set, it should probably still finish the host. The field is @JvmField, so any Java or Kotlin caller that assigns backListener directly has to be updated. I'll search the project for that. Finally, I'm adding a showBackButton helper that calls setBackBtnVisible(true), plus a short setUp alias so screens get the default style in one call.

Tests should cover three things. Inflating the toolbar must produce a binding whose five views are non-null, including the ones nested in the title bar. A registered back callback must run on a tap, and the host must not finish. After setUp, the back arrow must be visible.